In the unscheduled application screen, applying a plot/product selection does not reliably add the checked products to the selected list or load their data, and unchecking or deleting them does not keep things in step. Checked products should appear and load, and unchecked or deleted ones should disappear without errors.

The apply listener walks `chemicalMap`, reading each `ApplicationOption.selected` flag against `selectedIdList`. For each newly checked id it copies the entry into `galnoRelMap`, adds the id to `selectedIdList`, and starts a `LoadSelectedDataTask`. Unchecked ids are removed. That has the two maps backwards. The map holding every option and its checkbox state should be the one walked, and the map of chosen products should receive the copies. I suspect the activity fills the option map as `galnoRelMap`, so the current loop reads the wrong map, but I still need to confirm where it is populated. I am swapping the two references here rather than renaming the fields, because other code uses these names and a rename would spread the change further.

`DeleteApplicationClickListener` uses the same pair. It has to remove the deleted product from `chemicalMap` and clear the `selected` flag on the option in `galnoRelMap`. Its comment warns that a missing id there leaves a null option, and setting `selected` on it throws, so that comment needs updating as well. The removal branch of this loop probably touches the chosen-products map too and needs a look.

A test should check three things. A checked product appears in the list and its data loads. Unchecking it removes it. Deleting it and reopening the picker shows it unchecked, with no exception.